The view-binding class for the bazaar category list's ViewHolder looks up its TextView and ImageView through an unclear helper, `c_2.c` from `a7`. It should use the standard ButterKnife lookup helper instead, so the binding code is readable, matches the library the adapters rely on, and reports missing views clearly.

Right now the ViewHolder binding imports `a7.c_2` and calls `c_2.c(source, id, "field '...'", Type.class)` for `category_tv` and `category_iv`. The argument shape, with source view, resource id, a field description and the expected class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The field descriptions stay as they are, so a missing or wrong-typed view is still reported under its field name.

The sibling cart ViewHolder binding gets the same change. Those Glide chains that use opaque method names also move to named calls, `transform(new CenterCrop())`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder`, and the category model import is being repointed. I still need to confirm that ButterKnife is a declared dependency. A test should check that both fields bind to the right views from the row layout.